The refresh and load-more wiring for SmartRefreshLayout across our list screens, GiftFragment among them, casts each lambda to the library's OnRefreshListener or OnLoadMoreListener and imports those types just for the casts. The setters should take plain lambdas, with no casts and no leftover imports, while pull-to-refresh and load-more behave exactly as before.

Today GiftFragment hands mRefreshLayout two lambdas that forward to onRefresh and onLoadMore. Each lambda carries an explicit cast, which is the only reason the OnRefreshListener and OnLoadMoreListener imports exist. The casts were probably added because the setters once had more than one overload that a bare lambda could match. One activity even has a comment saying the calls would be ambiguous without them. If each setter now resolves to a single functional interface, the compiler infers the target type and the casts are noise. Before I drop them I still need to confirm that against the SmartRefreshLayout version we build with.

I'm making the same edit in every screen that uses the pattern, not just this fragment, so the code stays consistent. In each fragment I remove the imports that become unused. The activities use fully qualified casts and have no imports to clean up. The comment about ambiguity in the invite-records activity will be stale afterwards, so it needs a look. The lambda bodies, the RefreshLayout parameter and the TokenEvent subscription stay exactly as they are. The main check is that every touched file compiles with no ambiguity error. A test should pin down that a pull-down still reaches onRefresh and a scroll to the end still reaches onLoadMore.